The task snack bar manager still uses the older main-looper handler. The core handler package now provides one handler type that holds its target weakly. The manager should use it, so queued messages such as the dismiss message keep arriving on the main thread.

Right now the constructor of TaskSnackBarManager builds a MainHandler with `this` as the IHandler and Looper.getMainLooper(). Messages like MSG_DISMISS then come back to the manager's handleMessage on the UI thread. The new WeakHandler in com.melvinex.core.handler takes the same (IHandler, Looper) arguments. Swapping the import, the field type and the constructor call is enough, and the manager's message logic stays as is. I keep the explicit main looper rather than the one-argument constructor. That constructor takes the calling thread's looper when there is one, and the singleton may be created from a worker thread that has a looper. I also don't route this through MainThreadUtil, because the manager works with message codes, not plain Runnables.

WeakHandler drops a message if its target has been collected. The manager is held in the static `instance` field, so in practice it stays reachable and nothing should be lost. Other users of MainHandler still need a look, because the class probably goes away. A Robolectric test should send MSG_DISMISS, idle the main looper, and check that the manager handles it.